The leaderboard screen calls and overrides methods by short, unclear names (J2, j, E, and n/p on the result of C2) where the AppCompat, RecyclerView and Volley APIs it builds on use their standard names. The screen should use those standard names. This matters because an override under the wrong name is probably not invoked by the framework, and may not even compile against the real libraries. If so, the toolbar up arrow would not close the screen, the list would not refresh, and the request would not send the event and department IDs. Sibling screens need the same treatment.

Today the leaderboard activity overrides J2 and calls finish() from it. It overrides E to build the request parameter map and calls adapter.j() after filling riders and again during setup. In onCreate it calls C2().n(true) and C2().p(false). The intent is clear from context. J2 closes the screen on the toolbar's up action, so it matches onSupportNavigateUp. j follows changes to the backing list, so it matches notifyDataSetChanged. E returns the POST map with eventID and departmentID, so it matches getParams. C2 is the support action bar: n(true) turns on the up arrow and p(false) hides the title. A sibling jury leaderboard describes exactly that pairing in a comment.

I will rename them in place to the framework names rather than add shims or wrapper methods under the odd names. With @Override, only a real superclass method is worth having. A wrapper named J2 would still never be called by AppCompat, and a helper would hide the plain intent. Behaviour should stay the same: finish() still runs before the super call, the parameter keys and values stay the same, and the order of the two action bar calls makes no difference. The same renames apply to the likes screen, the jury leaderboard and the image feed. Those also need their Volley types and callbacks, such as onResponse and onErrorResponse, switched to the real library names. The rest of this file, including its imports and request setup, still needs a look for similar names.

A test should check three things. Pressing the toolbar up arrow finishes the activity. The list shows the riders after a successful response. The outgoing request body carries eventID and departmentID taken from the intent extras.